When a reward video is launched from a fragment, the app tries to open the generic reward video class itself. It does not open the reward screen of the ad platform that is configured, so rewarded features started from fragments break. The fragment entry point should open the same per-platform reward screen as the other entry points.

The fragment overload of RewardVideoActivity.start sets the intent's class to RewardVideoActivity.class. That class is only a launcher helper, not a real screen. The intended reward screen depends on the configured ad platform, which AdManage.getAdManage().getConfigAd().getAdPlatform() reports. The fix maps that value onto the concrete activity: platform 0 goes to CsjRewardVideoActivity, 1 and 2 both go to GdtRewardVideoActivity, and 4 goes to TakuRewardVideoActivity. The call to fragmentActivity.startActivityForResult with the given requestCode stays the same. The other overloads probably already branch this way and should be checked to see whether the mapping could be shared. Any other platform value leaves the intent without a component, and I should confirm whether such values can occur.

The test builds MainActivity and takes its first fragment. It calls start with request code 7 and asserts that the next started activity is GdtRewardVideoActivity. That assumes the test config reports platform 1 or 2.